The listener behind the "确认并保存" button in the printer scan dialog is very hard to read. It types the scan dialog with an unclear class, refreshes the device list and disables dialog buttons through single-letter methods, and starts the save through an opaque helper that takes a hand-built coroutine object, two nulls and a bare 3. Please express the same behaviour with the standard AlertDialog, RecyclerView adapter and coroutine APIs, so the confirm-and-save flow can be followed and maintained. What the user sees should not change.

On confirm, the listener first checks `listAdapter.busy`. If the flag is not yet set, it sets it and refreshes every row through `a()` and `a.d(0, count)`, which in context are the item count and a range-changed notification. It then disables the negative and neutral buttons through `i(...)`, which works as a button lookup. It shows the progress bar, sets the status text to "正在保存确认的打印机…", and hands a `PrinterSaveCoroutine` to `B3.B_2.q` on `fragment.o().lifecycleScope`. None of these names say what they do, and nothing here turns the disabled buttons back on.

I'll type `scanDialog` as `AlertDialog`. That matches what `PrinterRowClickHandler` now passes in as `confirmCallback`. I'll use `itemCount`, `notifyItemRangeChanged(0, count)` and `getButton(...)` in place of the unclear calls. For the save, I'd rather use a plain `launch` that calls a suspend function, `savePrinterAndClose(fragment, device, row, scanDialog, listAdapter, dialogBinding)`, than keep a hand-written continuation class. The old trailing null continuation and the 3 look like default-argument plumbing for that helper. I'll use `fragment.viewLifecycleOwner.lifecycleScope`, so the save job is cancelled together with the fragment's view. What `o()` returned is unclear, so this scope choice still needs a check.

Behaviour otherwise stays the same: the busy guard, the buttons left disabled, and the progress and status being set before the job starts. `savePrinterAndClose` has to exist with the body of `PrinterSaveCoroutine`, and callers of that class still need a look. A test should confirm that one tap sets busy once, notifies the whole range, disables the negative and neutral buttons, shows the progress and status, and runs the save.